The Kotlin file in package yf still imports the shared-preference, toast, preference-store and device-info helpers from their old scattered packages. The rest of the app now uses one consolidated set of helpers. This file should resolve against the same helpers so the build stays consistent and compiles.

Today the file pulls SpUtils and ToastHelper from c2, PrefStore from app.common, and DeviceInfoUtils from jg. Other callers such as TouMingActivity, LoginActivity, FloatBallManager and MainActivity now take SpUtils and ToastUtils from utils. For queue ids, channel keys and last-use times they call GameSPTool in com.briteto.gamestore.Tools.gametool. So the old packages are probably going away, and this file has to point at the new homes.

I could rename every call site in the body. Instead I use Kotlin import aliases: ToastUtils as ToastHelper, SpUtils as PrefStore, and GameSPTool as DeviceInfoUtils. That keeps the body untouched. The risk is that the aliased classes must actually expose every member this file calls on ToastHelper, PrefStore and DeviceInfoUtils, with matching signatures. I still need to check that against utils.ToastUtils, utils.SpUtils and GameSPTool. A compile of this file is the real test. Beyond that, a check that PrefStore reads and writes the same keys as before would catch behavioural drift.